The speaker list screen can show each speaker twice or more. This happens when the activity is destroyed and recreated without finish being called, because stale entries are still in the static list. Each load should show exactly the current speakers from the singleton, with no repeats.

Today initData gets the speaker list from deviceListSingleton and appends it to the static sDeviceList with addAll. The only place the static list is emptied is finish(). A destroy without finish, such as a configuration change or the system reclaiming the activity, keeps the old entries. The next initData then adds the same speakers again. The comments already admit this dependency on finish having run.

Clearing in onDestroy is one choice, but it needs a look at whether anything else reads the static list across that boundary. Clearing at the start of initData is more direct, because the list becomes exactly what the singleton holds on every load. It also covers the null case, where the list is now empty and the next button stays disabled as the comment intends. The clear in finish can stay, and its comment needs updating. A test should recreate the activity and check that the adapter count equals the singleton's list size.